The dialog and fragment classes still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant. Clean them up across the project so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `LoanServiceDialogFragment.setupViews`, `titleView`, `shareButton`, `backButton` and `saveButton` are each assigned with an explicit cast, to `TextView` or `ImageButton`. The support library probably now declares `findViewById` with a generic return type, so the compiler infers the target type from the field. That would make each cast redundant. The other blurred dialog fragments repeat the same four-line block, and some plain fragments cast their `findViewById` results too. `OtpFragment` also has a redundant `(int)` cast on `result.getKey()`. So I am sweeping all of them together rather than fixing one file.

I could instead move to view binding or a shared helper in `BlurredDialogFragment`, but that restructures the code. Dropping the casts keeps everything mechanical. The types of the fields themselves decide what is inferred. I need to check that the generic `findViewById` is what these classes actually resolve against. No behaviour changes, so a successful build and the existing screens opening as before is what matters.